The registration view model's four screen-state holders (selfieState, addressState, nationalCodeState, personalInfoState) are being typed as app.flow3.i0_2, the same package whose V_2.c builds them, instead of ng.i0_2. The coroutine that resets one screen's state by kind still declares its locals with the old flow type and an unclear unit type. Those declarations need to match the new field types so the project compiles and reads consistently. Reset behaviour for each kind must stay exactly as it is.

ResetStateByKind.r switches on kind. Cases 0, 1 and 2 and the default branch each read one of the four state flows from RegistrationViewModel into a local and run a loop. The comment describes this loop as read, copy and retry. Each local is declared as ng.i0_2. Once the view model declares those fields as app.flow3.i0_2, assigning them to an ng.i0_2 local probably no longer type-checks. The fix is to change the four local declarations to app.flow3.i0_2. The loop bodies then keep calling getValue and the compare-and-set method on the same objects.

I also retype the unit local from If.A_2 to kotlin.Unit. Its value stays If.A_2.a, which is probably the Unit singleton, though I still need to check that the assignment compiles. I am not touching the Nf.a_2 COROUTINE_SUSPENDED reads or the ag.a_2.P calls. I could leave the locals untyped or cast at each use, but matching the declared field type is cleaner. It is also how the sibling classes are being updated: ResetStateForStage uses the OrderViewModel flows, RemoveEntry uses selfieState twice, and HandlePermissionResultSuspend uses destinationInfoStateFlow.

Other readers of these fields still need a look. That includes anything else that holds registrationViewModel.selfieState or the other three flows in a local typed ng.i0_2. The ng.d_2 event flows keep their type, so code that uses them should not need changes. A test should run each kind, 0 through 3, against a view model with non-default state. It should confirm that only the matching flow is reset, the other three are unchanged, and the result is unit.